The S41 my-orders test checks only the normal tab and the group-buy tab. The seeded shopper now has a presale order, yet nothing confirms it appears in the presale tab. The test should show that tab listing it with its amount, 金额：19.9.

Right now ordersShowInThreeTabs logs the seeded shopper in and builds Order_Activity. It then opens page 2, the group-buy list, and checks its first row's title and that the launch is reached. Page 1, the presale tab, is switched to but never asserted. The payment test now reaches its presale order from that same tab and expects 19.9 to leave the balance. So the seed probably now holds a 19.9 presale order for the shopper, and the order-list test should show that the tab lists it.

I'll use the pageList and awaitRows helpers the way the group-buy check does. I'll fetch page 1, wait for one row, and assert its tv_order_price reads "金额：19.9". Checking the price pins down that the presale row is the seeded one, without leaning on a title that other data might share. Page 1 is read before page 2, so the group-buy assertions stay as they are. I'll also update the Javadoc so it names the presale tab.